The routine that replaces the whole scan history with one record from a Bundle no longer matches the reworked history DAO holder. It still reads the database, the clear statement and the insert method through members the holder no longer exposes. It should work against the current holder again. Clearing the old rows and inserting the new one must still commit or roll back together.

Right now `wrap` takes `historyDao` and reaches for `store.database`, `store.clearPreparedStatement` and `store.insertHistory`. The holder is now a `SwitchedHolder`, and what it exposes is untyped slots: `source` holds the database, `store` probably holds the pooled clear statement, and `key` holds the insert adapter. So the right fix is to cast at the point of use. `source` becomes `AppDatabase_Impl` for the executor and for the begin, success and end transaction calls, and `store` becomes `QueryStatement` for acquire and release. The insert goes through `SwitchCallable(3, store, input).call()`, which is probably the same dispatch the plain `insert` extension uses for inserting history. `reset` and `insert` need the same treatment, and so does the delete coroutine.

I could call the new single-record insert on `HistoryStore` instead. I won't, because it opens and commits its own transaction and releases its own statement. The existing callable runs inside the transaction `wrap` already holds, so the delete and the insert stay one unit. The structure does not change. Work runs on `queryExecutor`, the transaction ends in an inner finally, and the statement is released in the outer finally. A test should check three things: afterwards exactly one row exists; a failing insert leaves the earlier rows in place; and the statement is returned to the pool even when the transaction throws.